The words screen's theme observer is harder to read and to use than it should be. It carries a type parameter it never uses, accepts any object and casts it to Theme, chooses a branch by the enum's ordinal number, and passes raw night-mode integers. It also keeps a redundant second reference to the fragment. Callers have to write a meaningless type argument to create it. I want it to read plainly in terms of LIGHT and DARK and the named night modes, and to be created without type arguments. Behaviour must stay exactly as it is today.

Today UiModeObserver for WordsFragment is declared as a generic class with type parameter T and implements Observer<Object>. In onChanged it casts the argument to Theme and throws NoWhenBranchMatchedException on null. It then branches on theme.ordinal(). Ordinal 0 calls setDefaultNightMode(1) and sets the menu item title to the dark-mode string. Ordinal 1 calls setDefaultNightMode(2) and sets the light-mode string. Any other ordinal throws. In both branches the night mode is applied before the options menu is checked, and the method returns quietly when the menu or the action_ui_mode item is missing. A local `owner` only ever holds `fragment`. T is never used anywhere, so callers such as WordsFragment end up writing UiModeObserver<Theme>(this) for no reason.

I'll make the class non-generic and have it implement Observer<Theme>, so onChanged takes a Theme directly and the cast goes away. Comparing against Theme.LIGHT and Theme.DARK says what the code means, and it no longer breaks silently if someone reorders the enum. I'm assuming LIGHT is ordinal 0 and DARK is ordinal 1; the existing comment pairs ordinal 0 with the dark-mode title, which matches LIGHT. That still needs a check against the Theme enum. The raw 1 and 2 become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which hold those same values. I'll drop `owner` and call fragment.getString, rename the numbered locals, and remove the now-unused Fragment import. I'm not turning the chain into a switch, because the explicit null throw and the throw on unknown themes keep the current failure behaviour exactly.

The categories screen has its own UiModeObserver with the same stray <T>, so I'll drop it there too. CategoriesFragment and WordsFragment then construct the observer without a type argument, and CategoriesFragment loses its Theme import if nothing else in it uses Theme. While I'm in WordsFragment I'll tidy a few pointless locals: `def`, the shadowing `activity`, and the `ctx`/`ctx1` pair become direct expressions.

A test should check four things. LIGHT sets MODE_NIGHT_NO and the dark-mode title. DARK sets MODE_NIGHT_YES and the light-mode title. The night mode is still applied when optionsMenu is null or the item is missing. A null theme should still throw NoWhenBranchMatchedException.